The helper that pops up a dialog after a failed request (code 10) and re-sends that request is called showTaskDialog, and its parameters are named tip and btnText. The names are misleading: the second value is a progress tag and the third a stage. Callers can't tell what it does. The helper and its parameters should be renamed to say what they are, with behaviour unchanged.

Today AppUtils.showTaskDialog shows dialog type 5. When the button is pressed, it dismisses the dialog and then branches on btnText. Values below 4 call activity.startProgress(tip, btnText), a value of 5 calls activity.onHide(), and in every case it ends with HttpApi.enqueue(request). So the function is really a retry prompt. The "tip" is a progress tag such as "/android/appTaskDetail" or "/android/appTaskDiscard", and "btnText" is a progress stage, not any button label. I'm renaming the function to showRetryDialog and the parameters to tag and stage, and rewording the comment to mention the progress bar. The conditions stay exactly the same: stage < 4, stage == 5, and the unconditional enqueue.

Every caller has to switch to the new name. In this activity that means the appTaskDetail failure and the appTaskDiscard failure, both of which pass stage 1 and are guarded by code 10. The same applies to the other task activities. I'll also grep the files I haven't opened yet for any remaining showTaskDialog references. This is a pure rename, so there's no behaviour to change. A test should still confirm that pressing the button re-queues the request, starts progress for stages 1 and 2, and hides the activity for stage 5.